The profile avatar view still uses the old `b.h.b.ContextCompat` helper and the legacy `ColorRes` class for the white ring it draws around the clipped image. It should move to AndroidX `ContextCompat` and the newer colour resources, so it stays consistent with the rest of the app and keeps compiling as the old packages are phased out.

`UserProfileImageView` draws a stroked circle over its clipped image. For this it clears the xfermode, sets the paint to STROKE, sets the colour from `ContextCompat.getColor(context, ColorRes.white)` and sets stroke width 3. `ContextCompat` comes from the unclear `b.h.b` package even though the class already extends AndroidX `AppCompatImageView`. I plan to import `androidx.core.content.ContextCompat` instead and resolve the white from `app.resources2.ColorResources`. That package already supplies `ResStyleable` here. I'm not removing the `ColorRes` import, because other code in the file may still use it, and I still need to check that.

The call keeps the same form and returns a colour int for the paint. That holds as long as `ColorResources.white` is a colour resource id whose value matches the old white. I need to confirm that id exists and resolves to the same colour, and the project probably needs the AndroidX core dependency. A test, or a quick render check, should confirm the ring still comes out white at stroke width 3 around the avatar.